In GoldShowDialogFragment2, some local and parameter names carry no meaning: localFinanceProduct in the ad-click switch, and paramBundle in onCreate. They make the code harder to read. They should get descriptive names that match the naming cleanup going on in the neighbouring classes, and behaviour must stay exactly the same.

Right now, when the ad type is 5, the click handler builds a FinanceProduct named localFinanceProduct. It sets its id from ad.getAppad_content() and passes it to launchActivity with FinanceProductDetailActivity_ and the "goldShow" tag. onCreate takes a Bundle called paramBundle, sets the style with setStyle(STYLE_NORMAL, 2131296432) before super.onCreate, then forwards paramBundle. Nothing here is broken. The names just say nothing. I'll rename the product to product and the bundle to savedInstanceState, which is the name Android conventionally uses. That lines it up with the same rename in GoldShowDialogFragment.

I'm leaving the style resource id and the order of calls alone. The existing comment explains why setStyle has to come before super.onCreate, and renaming doesn't change that. Both names are local to their method, so no other file is affected. A compile check is enough here. If a test is added, it should confirm that a type-5 ad still launches the detail activity with the ad content as the product id.